On the network screen, the guardian (nominee) grid never gets drawn if one nominee's picture request fails, for example because the server returns an error for that picture URL. The grid should still appear with the remaining pictures rather than hanging forever.

Right now the Glide target's onResourceReady adds each bitmap to images and draws the grid once images.size() equals nominees.size() minus failedImageCount. failedImageCount only counts loads that threw before a request was even made. When a request is made but then fails, Glide calls onLoadFailed, which the target doesn't override. So nothing is counted, the size check never matches, and the grid stays blank.

I'll override onLoadFailed to increment failedImageCount and then fall into onResourceReady with a null bitmap. That way the same completion check runs in one place and isn't copied. onResourceReady then needs to skip null bitmaps so nothing empty ends up in images. The field comment should say it now counts failed loads too. The test adds a second nominee whose dpUrl points at a picture the server probably won't serve, then waits until both the fitness and guardian circular views have an add target. That pins down that a failed picture load no longer blocks the guardian grid.